The aiesal extension no longer matches the framework it sits on. Records such as ReferencedRecord still hold their owner and reference links as AppReference and serialize through DataReader and DataWriter. The framework now expresses identifiers, incoming event data and outgoing command buffers with different types, so the package is out of step with it. ReferencedRecord, and the sibling records and client, need to use the framework's current identifier, reader and writer types. The wire format must stay byte-for-byte the same so that existing peers on protocol 68 keep interoperating.

Right now ReferencedRecord keeps two AppReference fields, owner and reference, alongside the locked and visible flags. readExtended pulls owner and then reference with readReference, reads locked and then visible as booleans, and only then calls readFrom for the base strings. writeExtended mirrors that with writeReference, writeBoolean and writeTo. The comment on readExtended warns that this ordering differs from FlaggedRecord and EnabledRecord, so the order is the contract, and I must not disturb it. The constructor, the getters and setters, and the clone comment all name AppReference too.

The need comes from the framework side. Identifiers are now HexId. Reading happens from an ImaEvent through readBoValue, and writing goes into a CommandBuffer through writePayload. ItemRecord, NamedRef, KeyState and AiesalClient are moving to those types at the same time. I could wrap the new types in adapters that still look like AppReference and DataReader, but that would leave two vocabularies in the package and hide the real API. A straight substitution keeps each class a thin mapping onto the framework. For this class that means retyping the fields, the constructor parameters and the accessors, and swapping the read and write calls one for one while keeping their sequence.

readFrom and writeTo come from AbstractRecord, so AbstractRecord probably has to accept ImaEvent and CommandBuffer as well; I still need to check that. Anything that calls setOwner, setReference or the three-argument constructor will need HexId values. Null handling needs a look. owner and reference can be null after construction if the caller passes null, so writePayload has to accept a null HexId the way writeReference did, and readBoValue has to give it back. clone still shares the identifier objects rather than copying them. It also still re-applies visible and locked after the constructor resets them to true and false.

A test should build a ReferencedRecord with distinct owner and reference ids, locked set true and visible set false, plus base strings. It should write it with writeExtended, read it back with readExtended, and assert that every field matches, which pins the order. It should also check that the constructor yields locked false and visible true regardless of the source record, and that clone preserves both flags and returns the same HexId instances.